The switchBranch test in AccountJobsTest only checks that choosing a branch updates storeKey in Users/<uid> and in rd_user.bin, and that the branch picker finishes. It never checks that the back office then works for the new branch. The test should go on to open the back office after switching and confirm that its list loads for the chosen branch, so the whole switch is covered end to end.

Today switchBranch signs in as the owner, switches to FoodeezSeaPoint through RDBranchActivity, and asserts the stored storeKey both in the database and in the local user file read through RDFileManager. Then it stops. That covers persistence but not what users actually see: if the back office still reads the old storeKey, or fails to find the branch record, the test passes anyway. I want to extend this test instead of writing a new one, because the signed-in, switched state is already set up here and a second test would have to repeat it all.

After the branch picker finishes, I start RDBackOfficeActivity with Support.start and no extras, so it has to find the branch by itself from the stored user data. Then I call Support.idle so any database reads complete. I assert that R.id.recycler_view is VISIBLE. That view probably only shows once the store record has loaded, so it is a fair check that the back office opened on the branch's record. I should confirm that is how the activity really behaves. The only other change is the import for RDBackOfficeActivity, plus updating the doc comment.